Two script builtins seem to produce wrong output. A GET issued through getFullHTTPResponse with a list of parameters appears to lose any query string already in its URL, so a call to ".../in?a=1" with parameter b=2 does not send a=1. Also, getAribaAttribute("TIMESTAMP") should give an ISO-style timestamp whose zone offset always carries a + or − sign. Both need fixing and regression tests so scripts talking to outside services get correct requests and timestamps.

The likely cause of the first problem is that the GET path builds a query from the parameter list and replaces the URL's own query instead of appending to it. The timestamp offset is probably formatted without its sign for one direction, so a zone ahead or behind UTC cannot be told apart. I still need to read the HTTP builtin and the Ariba attribute code to confirm both, and fix them there. ScriptTest already drives scripts through run, so I will pin each case with a test in that class. For HTTP, a real server beats mocking the connection, since the test should see the request as it arrives on the wire. The JDK's com.sun.net.httpserver.HttpServer is enough: I bind it to the loopback address on port 0, let it record getRawQuery and answer 200 with no body, and stop it in a finally block. I pass a header pair and a parameter pair with method "GET", then assert the query is exactly "a=1&b=2&". The trailing ampersand is how the parameters seem to be joined today, and I keep that rather than change it here.

For the timestamp I call the builtin through out.writeln and match the trimmed output against four-digit year, date, 'T', time, then a required sign and hh:mm. This holds in any host zone, including UTC, where the sign must still appear.